The Robolectric UI tests for the main screen, areas, settings and voice each carry their own copy of the same setup steps and view helpers. Each test disconnects every MQTT connection left over from earlier tests in the JVM, and VoiceTest keeps a private itemView that lays out a RecyclerView and returns the row at a given position. These copies drift apart, and any fix to the shared "fresh process" setup has to be made in several places. I want one shared place for the helpers and for the process-reset setup, so every screen test starts the same way.

Right now VoiceTest's setUp calls MqttManager.getInstance().disconnectAll() itself before freshApp(). The comment there explains why: a connection left by an earlier test in the JVM would be taken by the app as its own. SettingsTestSupport.start and AreasTestSupport.before each repeat that call, with near-identical comments. VoiceTest also has its own itemView, which measures the RecyclerView at 1080 by 1920, lays it out, asserts that a holder exists at the position and returns its itemView. Elsewhere it calls MainScreenTestSupport.idleUntil by its fully qualified name even though the other helpers come in through static imports.

The cause is that the shared behaviour never lived in MainScreenTestSupport, so each user of it patched in its own copy. I'm moving the disconnect into MainScreenTestSupport, most likely into freshApp, since every caller runs that first. Its new imports of MqttManager, RecyclerView, ExternalResource and the dialog classes point that way. I'm also making AreasTestSupport and SettingsTestSupport extend MainScreenTestSupport so their unqualified calls resolve. One alternative is to keep the disconnect per test with a helper call. That would still leave the ordering up to each test, and forgetting it brings back the stale-connection bug, so it belongs in the common reset.

In VoiceTest, I drop the local itemView and the disconnectAll call, statically import idleUntil and itemView, shorten the idleUntil call, and remove the now-unused assertNotNull import. The shared itemView must keep the same behaviour: same measure and layout, and a failing assertion when no holder is at the position. Otherwise the voice rows' lookups change meaning. I still need to check whether other tests defined their own itemView with different dimensions before merging them. SettingsTestSupport keeps clearing the cloud and host session ids itself, because those are per-server values set after the host is stored.

For tests: running VoiceTest after an areas or settings test in the same JVM should still see the main screen report "connected" and log in to the host. That shows the disconnect in the shared setup really runs before launch. Running the suite in different orders should also pass.